DeviceInfo still has placeholder local names such as `str`, `localFileReader` and `localBufferedReader` in the serial-number and total-memory readers. They say nothing about what the variables hold, so the code is harder to read and review. This is part of a wider cleanup of such names across the codebase. Behavior must stay exactly the same: same serial-number parsing, same memory calculation.

In the serial lookup, DeviceInfo reads the process output line by line for up to 99 iterations. Each line is held in a variable called `str`. When the line contains "Serial", the method takes the text after the first colon, trims it, and returns it. The memory reader opens `memInfoPath` through a `FileReader` and a `BufferedReader` with a 2048-character buffer, and these are named with a redundant `local` prefix. It takes the first line from "MemTotal:" onward, strips the non-digits, and multiplies by 1024. I'll rename these to `line`, `fileReader` and `bufferedReader`. That fits the naming already used nearby, like `firstLine` and `initial_memory`, and matches the other classes in this cleanup, where `str` becomes the field or meaning it carries.

This is purely a local rename. The names are method-scoped, so nothing outside the methods changes. I just need every use renamed consistently, including the `close()` call and the substring and indexOf expressions. I'll leave the existing quirks alone, such as the redundant trim and toString and the reader that isn't closed on exceptions, because changing them would mean changing behavior. Compiling and any existing tests for serial and memory parsing should pass unchanged. That is the whole verification.